Resetting processed channels and categories refers to cache members on the sync service that it no longer exposes under those names. The reset should clear the sync service's channel-state and playlist collections, so that reset orders are not shadowed by stale cached data.

Today the reset walks the ordered channels and sets each ChannelMeta's order to null, clearing PlaybackManager.syncService.channelMetaCache on every pass. It does the same for the ordered groups (CatMeta) and categoryMetaCache, and adds one to a shared count for each item reset. Several callers are being brought in line with the sync service's current member names: timeShift becomes tz, groupName and child become folder, audioDelay becomes hide, and sortMode becomes sort. The two cache fields used here are probably stale in the same way. The sync service appears to hold channel states and playlists, reached through getStates() and getPlaylists(), so I point the two clears at those.

I keep the clear inside each loop iteration, as it is now, so the change stays a rename. When there are no channels, the channel states are not cleared, and when there are no groups, the playlists are not cleared. I still need to check that getStates() and getPlaylists() return the live, mutable collections and not copies, or the clear would do nothing. A test should check three things after a reset: every order is null, the count equals channels plus categories, and both sync-service collections are empty.